The request-building code in BugReportingClient calls an unclearly named helper, `kotlin.collections.a_2.u0`, to wrap each request in a map. That name says nothing about what it does, and it may not stay available as the Kotlin standard library changes. The four calls, for categories, parameters by Jira id, reports by user and bug submission, should use the standard library's public map builder. Each API call must still receive the id and a one-entry map keyed "request".

Today each `$lambda$1` helper in BugReportingClient calls the API method with the id and `kotlin.collections.a_2.u0(new Pair<>("request", request))`. The comment on `getCategories$lambda$1` confirms the intent: the request object is the single entry of the map, under the key "request". `a_2.u0` is an unclear name, and the same pattern appears in other clients such as UsersClient and RiskChallengesClient. Related helpers in other files are swapped in the same way: `v0` for multiple pairs, `z0` for map addition and `D0` for building a map from pairs. In the public API all of these go through `kotlin.collections.MapsKt`. The `u0` call takes a single `Pair`, so the direct counterpart is the single-pair `MapsKt.mapOf` overload, which returns a map with that one entry.

I am changing only the map construction. The `Pair` argument, the "request" key, the id argument and the API methods stay as they are. I am not building a `HashMap` by hand, because `mapOf` states the intent and matches what the other changed files use. Any leftover `a_2` references in this file, or in files still to change, need a look so none are missed. A test should call each of `getCategories`, `getParametersByJiraId`, `getReportsByUser` and `submitBugReport` against a mocked `BugReportingApi`. It should check that the id is passed through and that the map has exactly one entry, "request", holding the same request instance.